The screen bindings no longer build. The swipe-refresh list binding refers to a root view field that doesn't exist. Its lifecycle methods have short names whose meaning is unclear, so they don't override the data binding base class's abstract methods. The other layout bindings have the same naming problem. Every one also lacks the variable-setting and field-change hooks the base class requires. The bindings need to compile and behave as normal data bindings, so that rebinding, pending-binding checks and variable setting work as callers expect.

Right now SwipeListBindingImpl's constructor casts `this.boundView` to SwipeRefreshLayout and clears its tag, but the class never declares that field, so the constructor can't compile. The constructor then calls `j()`. `j()` sets `mDirtyFlags` to 0x1 and calls `o()`, `h()` reports whether the flags are non-zero, and `d()` clears them. Going by the bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under names whose origin is unclear. Because they don't match the base class's method names, the `@Override` annotations fail and the abstract methods stay unimplemented. setVariable and onFieldChange are missing entirely.

I'm giving the class a final `boundView` field of type SwipeRefreshLayout, assigned from `bindings[0]` right after the super call. That is the same slot the class comment names as the root, and it keeps the existing tag-clearing line meaningful rather than deleting it. I'm renaming the three methods and the `o()` call to the framework names rather than adding thin adapters around the short ones, since nothing outside should depend on `j`/`o`/`h`/`d`. The layout has no variables, so setVariable returns false for everything and onFieldChange observes nothing and returns false. ListBinding, NavHostBinding, AdsBinding, RootLayoutBindingImpl, MajorListBinding, FilterFormBindingImpl and TabsViewPagerBinding get the same renames and hooks. TabsViewPagerBinding keeps its 0x2 rebind bit. The remaining bindings probably need a look too.

The initial dirty value of all ones stays, so a fresh binding reports pending work even before invalidation. A test should construct the swipe list binding and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings is true before executeBindings and false after, and that setVariable returns false for any id.